Several server calls in the repair task runner can still crash or hang the calling screen. Exceptions thrown during photo repair, beautify, OCR, form recognition, handwriting removal, product and config fetches, and order queries propagate to the caller. Only a few calls handle failures, each in its own way. Beautify and handwriting removal also use outdated job names. Counting and face detection expect the points and faces as a JSON string in the result's text, but the result now carries them as structured lists. Every call should report its documented failure value instead of throwing, and should work with the server's current job names and result shape.

Right now `io` only moves the block onto Dispatchers.IO. Whether a failure is caught depends on each caller. `scanCount`, `fetchOrder` and `verifyPurchase` wrap their bodies in try/catch. `translateImage`, `detectFaces` and `uploadFiles` use runCatching. `runRepair`, `beautify`, `recognizeTextList`, `recognizeTexts`, `recognizeForm`, `uploadFilesChecked`, `sendUsageReport`, `refresh`, `fetchProducts` and `queryOrder` catch nothing. A network error, a JSON error or a failed decode in any of those goes straight up to whatever coroutine called it. Their doc comments promise "" or false or -1 on failure, so the callers probably don't expect an exception.

Adding more try/catch blocks one function at a time is what the existing code suggests, but it has already produced three different styles, and it is easy to miss one. Instead I'll make `io` take the fallback value and catch Throwable around the block. Each function then states its failure value once, where it calls `io`. That gives "" for the path-returning ones, false for the Boolean ones, -1 for `uploadFilesChecked`, `PayOrder(false, "", "")` for `fetchOrder`, null for `detectFaces`, and Unit for the refresh-style calls. The local try/catch and runCatching wrappers become redundant and can go, which shortens `fetchOrder`, `verifyPurchase`, `scanCount` and `uploadFiles`. In `translateImage`, the upload's reply is now returned directly, with "" coming from the fallback. Early exits such as `return@io false` and `return@io -1` still refer to the `io` lambda, so they keep working.

The data side is changing too. `ChangeResponseData.result` becomes a `JobResult` with `content`, `points` and `face_list`. `scanCount` therefore maps `data.result.points` straight to PointF, without decoding a FacePoint array from `content`. `detectFaces` reads `runJob("face_detect", file)?.result?.face_list`, which also removes the `!!`. The FacePoint import in this file is no longer referenced by name, so it goes. The doc comments on both functions should describe the new fields rather than a JSON list inside `content`.

Two job names are outdated. Beautify moves from "face_beautify" to "image_beautify", and handwriting removal moves from "image_handwrite_remove" to "image_remove_handwriting". I'll also inline the fields map in `beautify`, since it is used only once.

Some edge cases need care. If the server omits `face_list`, the JSON mapper probably leaves it null despite the non-null type. The safe-call chain then yields null, which still means failure for `detectFaces`. A missing `points` list would throw inside `scanCount`, and `io` now turns that into false. `recognizeTexts` resets UseType's name before iterating, so an exception partway through still leaves partial text behind; only the return value changes to false. `upload`, `createOrder`, `queryOrderPaid` and the product-list aliases delegate to wrapped functions, so they get the same behaviour without edits. The FileDecodeUtil temp directory is moving to FileStorage, and FileInfo's fields are becoming non-null, in other files; I should check that decoding still behaves here.

For tests, I want a fake transport that throws. With it, `runRepair`, `beautify` and `recognizeForm` should return "", the Boolean calls false, `uploadFilesChecked` -1, `fetchOrder` a failed PayOrder, and `detectFaces` null, with nothing propagating. A reply whose result carries `points` should reach ScannerCountUtil as the same coordinates. A `face_list` reply should come back as the list. A refusing handwriting-removal reply should still return its code, such as 103001. The beautify and handwriting-removal requests should carry the new api names.